The Netty service is meant to reconnect when the device's network comes back, but it never reacts to connectivity changes. The status check in `onStatus` also doesn't resolve the connection codes correctly. The service should compile against the current `MessageListener` and `NettyClient` APIs and receive real system network-change broadcasts, so that dropped game connections recover by themselves.

In `onCreate`, `NettyService` registers `NetworkChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`, and unregisters it the same way in `onDestroy`. A local broadcast manager only delivers intents the app sends to itself. The system's connectivity broadcast never reaches it, so the receiver is dead weight. I'll register and unregister on the service's own context, and the support-library import goes away. I'm not moving this to a manifest receiver, because manifest registration for this action is ignored on newer Android, while a context-registered receiver still gets it. `onCreate` always registers before `onDestroy` unregisters, so `unregisterReceiver` shouldn't throw for a missing registration. Connectivity is a sticky broadcast, though, so the receiver probably fires once right at registration. I need to check that `NetworkChangeReceiver` doesn't start a redundant reconnect then.

In `onStatus`, `MessageListener` is bound to `stas` directly and read for `connectedCode`. The codes need to be read through `MessageListener.statusCodes`. The rest of the comparison logic stays as is. `NettyClient.getInstance()` is now a plain static accessor, which this service already calls. A test should toggle the network while the service runs and confirm the receiver fires. It should also confirm that a connected status still goes down the success branch, and that no reconnect happens after `destroyed` is set.